Looking up the city for the user's position freezes the location screen. The reverse-geocoding call blocks and runs on the main thread inside the Volley response callback. On a slow or missing geocoding service the UI stalls and can hit an ANR. The lookup should happen without blocking the UI. The existing "null address" toast and city detection should keep working as they do now.

Right now `address(lat, lng)` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly on the caller's thread, which here is the main thread inside the Volley callback. It then shows a toast when the list is empty, or stores the first result's locality in `location_city`. I want the blocking lookup on its own background thread. A plain `Thread` is enough for one short call, and the null-list check, the `IOException` handling and the locality extraction can stay as they are.

The one UI touch is the "null address" toast. `Toast` needs a looper, so that call has to go back through `runOnUiThread`. The catch is that `location_city` and `addresses` are now written asynchronously, after `address()` has already returned. Anything that reads `location_city` right after calling `address()`, probably the `getIndex` matching against server city names, still needs a look. It may now see the old value or null.

A test should check three things:
- the main thread is no longer blocked;
- the toast still appears for an empty result;
- `location_city` is eventually set from the first address's locality.

A null result or an `IOException` should still cause no crash.